When the event source is built in async mode, it subscribes on a scheduler that is read through an opaque static field, `Schedulers.c`. Nobody reading the code can tell which thread pool that is. Async subscriptions should run on the RxJava IO scheduler, and the code should say so plainly.

Right now the constructor of ObservableEventSource2 branches on async. In async mode it wraps settingsObservableFactory in Observable.defer, via SingleOrObservableSupplier, and calls subscribeOn(Schedulers.c). In sync mode it invokes the factory at once, on the calling thread. The field name `c` is unclear and hides which scheduler the deferred work lands on. The intent is background I/O-style work, so Schedulers.io() is the readable, public accessor. I will call that rather than keep depending on a bare static field. The sync path and the defer wrapping stay exactly as they are.

The same `Schedulers.c` pattern shows up elsewhere. RoutedEventSource's deferred branches, RcsResolver's subscribeOn, and several observeOn(...) then replay(1) chains need the same switch, along with their `.c()` calls to refCount(). Other uses of `Schedulers.c` probably still need a look. A test should check two things. In async mode, the factory does not run during construction and runs off the caller thread on subscription. In sync mode, it runs exactly once in the constructor.